HomeSettingsDialog and its sibling dialogs point at layouts and views through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which layout or view is meant. The references need to be symbolic so they stay correct and readable.

Right now onCreateDialog in HomeSettingsDialog picks its content view with a ternary on LauncherUtil.isHomeSettingsAvailable(), choosing between 2130903199 and 2130903198. It then attaches the click listener to the view found at 2131624019. These are raw values for generated resource constants. If resources are added or reordered, the numbers can point at the wrong layout or at no view at all, and findViewById would return null and crash at setOnClickListener. I'll swap them for R.layout.home_settings_dialog_2, R.layout.home_settings_dialog and R.id.home_settings_dialog, and keep the ternary logic exactly as it is.

The same id 2131624019 appears in SettingsDialog and BaseStoreActivity, so those should use the same symbol and stay consistent. Those files, GesturePrefActivity and IconPickerFragment2 have other numeric IDs to convert too. Files that don't import R yet need the jp.obtenor.app.cocoppa.R import. I still need to check whether this file already imports it. A test should open the dialog both with and without home settings available, and confirm the matching layout inflates and the button's click handler fires.